The calendar sync screen no longer fits the reworked shared helpers. Screen-view tracking and the Google Play Services availability check now go through new entry points, and this activity still calls the old ones. The screen should log its "Calendar Syncing" view and gate event refreshing on Play Services exactly as it does today, using the current helper APIs, so the project builds and behaves the same.

Right now onCreate reports the screen through Analytics.trackScreen with the "Calendar Syncing" name and clientId. The availability check is called isGooglePlayServicesAvailable in two places. In onResume its Boolean decides between refreshEvents and the "Google Play Services required" status text. In onActivityResult it runs, with its result ignored, when the Play Services request returns with a resultCode other than -1. The shared helpers are being reorganised: AppResources.ViewIds and AppUtils.helpers are going away in sibling activities, and analytics now goes through Analytics.logger.logScreenView. So I move this screen onto logScreenView and onto checkPlayServices. I still need to confirm that checkPlayServices returns a Boolean and keeps the same side effects (showing the error dialog, presumably) that the old method had.

While I'm in onActivityResult I'm also turning requestCode.let into requestCode.also. The block's value is thrown away and the block only branches for side effects, so also states that better, and nothing observable changes. I'm not restructuring the nested if/else on request codes. A test should show that onResume refreshes events when the check passes and otherwise sets the required-services text. It should show that a non-OK result for the Play Services request re-runs the check while an OK result refreshes. It should also show that one screen view is logged with "Calendar Syncing" and the clientId.